When I type into a text field of the date editor, such as the month name or the AM/PM marker, the editor completes what I typed: "ab" becomes "abcd". The completed letters are inserted as plain text. If I keep typing, my characters go after the completion instead of replacing it, so typing past a completion gives garbled text. The completed part should be selected, so that continuing to type overwrites it, as other autocompleting fields do. Numeric fields should keep comparing by value, so "05" still counts as equal to 5.

Today, when a set field changes, the listener gets the substituted text from DateEditor.fieldValueOf and looks up the field's Side. For Side.LEADING it parses the old and new text as integers, so "05" and "5" count as equal and the field is not rewritten. For the other case, it compares the texts ignoring case. If the new text starts with the old one, it calls replaceField and then shifts later positions in the text buffer by the length difference. Nothing marks the completed tail, so the caret simply ends up after it and the next keystroke appends.

I want the completed part selected instead. So after replaceField I call selectRange on the editor's text, starting at fieldEndIndex, which I read before the replace, so it is where the old text ended, and passing dist for the appended length. "ab" to "abcd" then selects "cd". I also drop the Side classification, since LEADING says where a field sits, not how it is written. I use a FieldStyle with NUMERIC, SHORT_TEXT and LONG_TEXT instead, and rename fieldValueOf to formatFieldOf to match.

DateEditor has to provide formatFieldOf and textOf, and fieldTypesOf must map indices to FieldStyle values. Whatever built the Side map needs a look too. Because shiftPositions is no longer called here, I still have to check that replaceField keeps the later field positions right. A case-only change leaves dist at zero, which should give an empty selection. Tests should check that "ab" completes to "abcd" with "cd" selected and overwritten by the next keystroke, and that "05" against 5 is left unchanged.